The composable code in this file carries leftover statements that do nothing. Two layout blocks call getClass on the UI node companion before fetching the node constructor, and the Bedtime and Block icon builders each read the default fill type into a local that is never used. These dead lines clutter already dense code and make readers wonder whether they matter. I want them gone while keeping the emitted layout nodes and the icons exactly as they are today.

The emit paths in this file take the compound key hash, the current composition local map and the materialized modifier. Each then calls node.UiNode.Companion.getClass() and discards the result before reading node.UiNodeSetters.CONSTRUCTOR. That call has no effect I can find: nothing uses its result, and the constructor is read from a different holder. The Bedtime and Block icon builders likewise assign vector.VectorDefaults.FILL_TYPE to a local fillType. In the code I am touching, that local is never read, since the builder goes on to create a SolidColor fill and a node list or PathBuilder. Both patterns look like a pattern repeated without thought, so I am treating them as noise.

The only risk is side effects. A getClass call could in principle force class initialization of the companion, and reading FILL_TYPE could trigger static init of VectorDefaults. I still need to confirm that neither class does anything in its static initializer that later code depends on. If FILL_TYPE is a compile-time constant, the read costs nothing anyway. I am deleting the statements outright rather than wiring fillType into the path-adding call. Doing that would change which fill type the icons get if it differs from the default now in use, and the task is cleanup, not a behavior change.

Other files may contain the same leftovers, and they should get the same treatment in their own places. No logic changes here, so the tests to lean on are the existing ones. They should confirm that both layout blocks still emit their nodes and that the Bedtime and Block icons still build and cache the same vectors as before.